Several methods have names that say something other than what they do. One moves board tiles back into the rack but is called as if it played an AI turn. Another lays out the rack but is named as a board reset. A predicate that decides when the teacher's turn display comes in place of filling the rack is named as if it allowed filling. There are more like these. Misleading names lead maintainers astray. The names should match the behaviour, and the behaviour must not change.

TileRack.playAiTurn only calls recallTiles and posts HUMAN_THINK after animating the rack. It is triggered from the HUMAN_RECALL case, so "recall" describes it. resetBoard clears heldTile and lays out the RACK part, and OverlayManager calls it after laying out the panels and bag, so "layoutRack" fits. TurnState.canFillRack is true when a teacher with a non-empty teacher save, before the turn is shown, sits on FILL_RACK with a person playing. In that case dropTiles posts TEACHER_BEGIN and skips recording and dealing. The name reads backwards, so isTeacherReviewDue is clearer. AiController.startGame starts a move search, not a game, so startSearch.

I am renaming rather than adding wrappers so the misleading names do not live on. Every caller has to follow: ScheduledEvent, OverlayManager, the GameScreen fade check, and the comments that mention the old names. I also rewrite the dropTiles comment and the TurnState javadoc. Nothing should behave differently. A test should confirm that the fade-in and TEACHER_BEGIN conditions give the same result as before, and that HUMAN_RECALL still returns the tiles to the rack.